The navigation screens pick their toolbar behaviour with bare numbers: 1 for a title, 256 for a done button, 4 to skip the animation, 16 to lock the drawer, and others. Anyone reading the login and main activities has to remember what each number means, and comments restate the numbers to compensate. A mistyped number compiles silently and shows the wrong toolbar. I want every navigation option referred to by a readable name at each place it is set or checked. The login flow, registration, PIN screen and main screen must look and behave exactly as they do now.

Right now the login activity builds its NavOptions with calls like addFlag(1, title), addFlag(256) and addFlag(4), and applyNavFlags checks contains(1) and contains(256). The base main activity does the same with 1, 2, 16, 64, 256 and 512. The meaning of each number lives only in comments, such as "Flag 1 carries its data as a String title" or "Flag 16 locks the drawer closed". The numbers look like single bits, and the comments are the only documentation.

The trouble is that nothing ties a number to its meaning. A caller that writes 265 instead of 256, or passes 1 where it meant 2, still compiles. The data attached to a flag also has a type that getData casts to: a String for the title and done caption, and an Integer drawable id for the custom back icon. A wrong number there could fail the cast instead of just hiding a view, which is the warning the login comment gives. So I'll put named int constants on NavOptions, TITLE, DRAWER_ICON, DISABLE_ANIMATION, DISABLE_NAV_MENU, USE_CUSTOM_BACK_ICON, DONE_BUTTON and DONE_CAPTION, whose values are exactly the numbers in use today (1, 2, 4, 16, 64, 256, 512). I'll use them at every call site.

The code suggests another route: an enum of flags. But addFlag, contains and getData all take an int today, and DEFAULT and DEFAULT_WITH_BACKSTACK presumably combine these bits. An enum would mean reworking NavOptions' storage and every caller at once. Constants with the same values keep the API and stored state identical. The change stays a pure rename that cannot alter behaviour, which is what I want for a readability fix. If stronger typing is wanted later, it can come as a separate step.

I have to be careful about which literals I touch. In the login activity, PinFragment.newInstance(hasPin_ ? 1 : 0) also uses a 1, but that is the PIN mode, not a navigation flag, so it stays as it is. showBackButton() is already a method and needs nothing. The comments should name the constants rather than the numbers so they don't drift. In the main activity that covers the DISABLE_NAV_MENU drawer-lock note, the TITLE/logo-title explanation, the USE_CUSTOM_BACK_ICON drawable-id note and the DONE_CAPTION versus DONE_BUTTON note. The login calls to change are the pin launches after confirmation and in the fragment-finished path, the registration launch with title and done button, the confirmation screen on the back-stack defaults, and the DriverIdFragment relaunch in the SMS error listener with no animation.

Beyond these two activities, fragments and other screens probably also pass raw numbers into NavOptions. I still need to search the project for addFlag and contains calls with integer literals, and for any place that compares NavOptions bits directly, and convert those too. Otherwise the magic numbers survive elsewhere. Any number whose meaning I can't confirm from its use should stay as it is rather than get a guessed name.

For tests, the key point is that each constant keeps its current value, since persisted or default options depend on them. A small unit test should assert TITLE is 1, DRAWER_ICON 2, DISABLE_ANIMATION 4, DISABLE_NAV_MENU 16, USE_CUSTOM_BACK_ICON 64, DONE_BUTTON 256 and DONE_CAPTION 512. It should also check that addFlag(TITLE, "x") followed by getData(TITLE) returns "x", and that contains(DONE_BUTTON) is true only when that flag was added. A quick pass through login, registration, confirmation and the PIN screen should show the same titles, done button and back behaviour as before.